Several dialogs and popups clear their window background with `new ColorDrawable(0)`. The bare zero doesn't say what it means, and one popup needs a comment to explain it. The transparent background should be stated plainly in the code, and written the same way everywhere it is used.

In NewVersionDialog the window background is set to `new ColorDrawable(0)` after the close button is wired up. Zero as an ARGB int means alpha 0, so the result is a fully transparent background and the dialog's own layout shows without the default frame. That behaviour is fine. The trouble is that a reader has to know the packed colour format to see it. ListPopWindow even carries a comment, "Color 0 gives a fully transparent background", to explain the same call, and BaseDropListDialog uses the same bare zero.

I'll use `Color.TRANSPARENT` instead, which means importing `android.graphics.Color` where it is missing. The value is the same int, so rendering should not change in any of the three places. The explanatory comment in ListPopWindow can go, since the constant says the same thing. I'll leave the rest of the window setup alone: the layout params, gravity, and width and height. A quick check that each dialog still shows with no visible frame behind it is enough.